Packets that write an id and its encoded values read them from different holders depending on the call site. Some use script.current with index, encoder and arguments. Others use loader, payload or data. All packet writers should read from one consistent loader shape, so the wire output stays the same and the call sites stay maintainable.

In ModelBuilder, the packet writer puts a zero byte as a length placeholder, then the C string value. It then writes script.current.index as a short and calls script.current.encoder.encode with script.current.arguments. Last, it patches the length from offset minus start. The sibling writers in ColorKey and NamedEntry are moving to one loader model: an id, a definition that applies values, and a data field. This site should follow, reading script.loader.id and calling script.loader.definition.applyValues(packet.layout, script.loader.data, ...). A local adapter on script.current would keep two models alive, so I'd rather not add one.

The length logic and the multiplier constants stay as they are. The only things that change are where the id and values come from. I still need to check that script.loader is always set wherever script.current was, since a null there would now throw. A test should pin the exact byte output for a known id and value set, including the patched length, and compare it with the old encoding.